The login adapter's code for dismissing the choose-account fragment calls fragment-manager methods with unclear short names (`l0()`, `r()`, `B(...)`). It should use the readable support-library calls for the same steps, so the dismissal is easy to maintain and matches the rest of the app.

In `dismissChooseAccount` the code gets the activity's support `FragmentManager` and calls `l0()` on it. It then looks up `EPassportChoseAccountFragment` by its simple class name. If the fragment is there, it runs `r().B(fragment).r()`. Read by intent, this flushes pending transactions, then begins a transaction, removes the fragment and commits. The names hide that, and they probably do not match the public API the project builds against. I map them to `executePendingTransactions()`, `beginTransaction()`, `remove()` and `commitAllowingStateLoss()`. The same fix fits `KNBActivity` and `AIToolBundleContainer`, and other call sites still need a look.

The flush must come before `findFragmentByTag`. Otherwise a chooser that was just added through a pending transaction would be missed and left on screen. I use `commitAllowingStateLoss` rather than `commit` because dismissal may run after the activity saved its state, and `commit` would throw there. The null check stays, so dismissing with no chooser present does nothing. A test should check three things. A shown chooser is removed by tag. A missing chooser is a no-op. Dismissing after state is saved does not crash.